The edge-calibration sliders in EdgeTab are built with bare 0 and 1 as their orientation. A reader has to know that 0 means horizontal and 1 means vertical to see which slider runs which way. The same magic numbers show up in other slider and dialog calls around the UI. The tab should say plainly which slider is horizontal and which is vertical, and it should behave exactly as it does today.

In EdgeTab, each of the four JTabSlider constructions takes an orientation argument as a literal. westEdge and eastEdge pass 0, and northEdge and southEdge pass 1. These values are probably handed straight to a JSlider, where 0 and 1 are JSlider.HORIZONTAL and JSlider.VERTICAL. So replacing the literals with those named constants changes nothing at runtime. It only makes the intent readable and stops anyone from guessing that 1 means something else, such as a flag.

I'll import javax.swing.JSlider and pass the constants. Everything else stays as it is: the ranges 0 to 100, the initial value 50, the boolean true, the SwapButtons calls on left and top, and the inversion of left and bottom. A simpler option would be to add a comment next to each literal, but the constants already exist and are self-documenting. The same cleanup belongs in GraphTab, FullScreenCalibrate and JTabSlider's layout check, along with the JOptionPane calls that use raw ints. A test should confirm that each slider's getOrientation matches its old value and that the layout of buttons and slider is unchanged.